The adapters and tests still look up their row views through the LockerResources.LockerIds indirection, not through the app's generated resource IDs. View lookups should refer to layout IDs directly, so the code is easier to read and one less hand-maintained mapping has to stay in sync with the layouts.

MenuAdapter's view holder finds rowApp, imgEnable, imgItem and tvTitle through LockerResources.LockerIds. The other adapters do the same for their views: ThemeAdapter, VideoAdapter, BackgroundAdapter (including its loading holder's progressBar) and LockAppAdapter. HomeTest reads IDs such as imgEnable, btnOk, rvSecurityFunction, rvAppProtect and btnMore the same way. That is a second name for every layout ID, and it can drift from the XML. I could keep LockerIds and make it point at R.id, but the simpler fix is to call R.id directly everywhere and drop the LockerResources import from each file.

The IDs have to keep the same names, for example R.id.rowWallpaper still backs BackgroundAdapter's rowTheme field. Each R reference has to resolve in its package, which probably means R is already in scope or comes from com.android.locker, and that needs a check. Once nothing uses LockerIds, it can probably be removed, but I need to search for remaining callers first. HomeTest already exercises menu clicks, the fingerprint icon and removing a recent entry, so it should keep passing unchanged against R.id.